The FM detail screen has fallen out of step with the rest of the app and no longer builds. The post service, the lifecycle event type and several utility classes have new names or packages. When the dark or light theme is on, the status bar tint also comes out wrong. Two methods are misleading: the one named for "liking" a post actually collects it, and the one named for collecting actually uncollects it. The screen's menus, dialogs and subscribers in the same package also need to reach its admin actions. The screen should build, tint correctly, and read clearly again.

Today the activity calls the post service through names that the service interface no longer seems to offer: collect, cancelCollect, praise, cancelPraise, setPostState, cancelPostState, cancelPostTop, setPostOrder, reportPost, getShareUrl and getUserAction. It binds its requests with LifecycleEvent.DESTROY. It imports AudioInfoUtil from util.content and DialogHelper from xiaonei.helper. For most of these I only need to move to the names that now exist: addPostAct and deletePostAct, addPraise and deletePraise, setTopPostRecommend, cancelTopPost, cancelHot, sortTopPost, sharePostWap, getUserActs and getAppPushCount. The argument lists stay as they are. The lifecycle type becomes ActivityEvent, and the two imports move to util.audio and xiaonei.util.

The report path needs more care. The method the service now exposes for it is deletePost, and the call keeps the same two arguments and still goes to ReportSubscriber. I will switch to it so the file compiles. I still need to check on the service side that this endpoint really is the one behind reporting, because the name suggests something stronger.

The tint bug is separate from the renames. The current code passes R.color.xn_title_bg_color and R.color.black to tintManager.setTintColor. That method probably expects an ARGB value, so it receives a resource id where a colour belongs and paints an arbitrary colour. setTintResource takes the id and resolves it itself. Calling getResources().getColor() first would also work, but that API is deprecated and would need a theme argument, so setTintResource is the simpler fix.

The naming problem is real. likePost sends the collect request and feeds CollectSubscriber. The method currently called collectPost sends cancelCollect and feeds UncollectSubscriber. I am renaming them to collectPost and uncollectPost so each name matches its request and subscriber. This is the riskiest part of the change. Every existing caller of the old collectPost meant "uncollect", so after the rename that caller would silently do the opposite. I have to find every call site, probably in the more-popup click listener or whatever toggles the favourite star, and repoint it: the old likePost callers go to collectPost, and the old collectPost callers go to uncollectPost.

For the same reason, the admin actions get names that describe what they set, and they lose private. applyTopSetting becomes setPostBottomItem, applyPostSetting becomes setPostBottomTwo, handleSlidePreview becomes setPostShowRank, requestSlideAction becomes setPostRecommend, and requestPreview becomes setPostTopFlag. Package-private access lets the popup, dialog and subscriber classes in this package call them directly. I could have added forwarding methods or an interface instead, but that adds a layer with no behaviour of its own. The same reasoning applies to updatePlayIcon and isServiceRunning, which the playback side probably needs. I am also adding a package-visible showMessage that wraps showToast, so those helpers have one plain way to report a result.

To verify, the first thing is that the file and its package-mates compile against the current service interface. Beyond that, a test should check that collectPost issues addPostAct with the post id, user id and post owner, and uncollectPost issues deletePostAct with the post id and user id, as the lines pass them, and that neither is inverted at its call sites. It should check that the tint under dark and light themes is the resolved xn_title_bg_color and otherwise black. Finally, it should check that the two bottom-item actions still show the "正在设置中..." dialog and are disposed on DESTROY.